The accessor that hands out the local database's repositories and Realm instances is named getLogManager on the application object. That is misleading, because callers use it for project and FOTA update storage, not logging. Callers should reach the database through a name that says what it is.

Today the presenters and the project manager call App.getInstance().getLogManager() whenever they need the profile repository, the FOTA update repository or a Realm. In this presenter that happens in loadProject, in deleteProject, and in the worker task. The worker task opens its own Realm and looks up the current active project. None of these uses has anything to do with logs. The name probably dates from when that object did more logging. It now misleads anyone reading code that removes projects or sets the active project.

My plan is a straight rename to getDatabaseManager at every call site, with no change in behaviour. The calls, the arguments and the exception handling, including rethrowing LocalDatabaseException as RuntimeException in the worker, all stay as they are. I am not adding a second accessor beside the old one, because two names for one object would keep the confusion going. That means the App method itself and every remaining caller must change in the same step: SignalScanPresenter, RoutingMapPresenter, SaveReportPresenter, TransmitterScanPresenter, WirelessProjectManager, WirelessProjectsPresenter, TransmitterSetupWizardPresenter, and probably others too. A clean compile is the main check. A test should confirm that loadProject still returns the active project through the renamed accessor.